Date formatting is split between two helper classes, TimeUtil and DateUtil. View holders use one or the other for the same kind of job, so there are two code paths to maintain. All date display, including the birthday picker in the job-search profile holder, should go through DateUtil.

In the profile view holder, the time picker's onTimeSelect callback turns the chosen Date into the birthday string with TimeUtil.getDateTimeFromYMD(date.getTime()). It stores that string in mBirthday and shows it in mMeInfoBirthday. This file already imports DateUtil, so TimeUtil is only used in this one spot. I'll switch the call to DateUtil.long2Str and drop the TimeUtil import.

The business list, advertising and info holders are moving the same way. They use long2Str in place of getDateFromMillisecond and getBeforeTime in place of getSpaceTime. I still need to check that long2Str gives the year-month-day format the birthday field expects. mBirthday is probably sent to the server, so a change of pattern would matter there too. A quick test should pick a known date and check that the text set in mMeInfoBirthday keeps the same format the TimeUtil call produced. Any remaining TimeUtil callers elsewhere still need a search.